The Soil Moisture screen crashes if the user leaves it, for example by switching to another bottom-menu item, while its hourly data or custom-view request is still running. When the answer arrives, the screen should quietly stop its loading indicator and do nothing else: no crash, and no loading dialog left on screen. Some smaller faults should be fixed too. The fallback "last update" time loses AM/PM because it is formatted in 12-hour form. Header-row detection in the view list assumes fixed positions. Rows are added to the shown list off the UI thread.

The fragment runs its server requests off the UI thread. When a response arrives, it calls `getActivity().runOnUiThread(...)` in several places. These are the success path, the `JSONException` handler, the `finally` block that shows the no-data message, and the place where the profile list, tabs and menu get built. `stopAnimation()` also calls `getActivity().setRequestedOrientation(...)` directly. If the user has switched away before the request returns, the fragment is detached and `getActivity()` is null, so each of these throws a NullPointerException on a background thread and the app dies.

I'll guard each of these places with a null check on `getActivity()`. I won't try to cancel the requests when the fragment goes away. Cancelling would need changes to `ServerRequest`, which I'd still have to look at. A late answer also has nothing useful to do anyway. For the hourly request, if the activity is gone by the time the response code is read, I only call `stopAnimation()` so the loader ends, and skip parsing. For the custom-view request, I parse only when the code is 200 and the activity is still there. Inside `stopAnimation()`, `AlertClass.stopLoading()` still runs unconditionally, because the loading dialog must close even after the user leaves. Only the orientation call is guarded. The check-then-call pattern can still race if the fragment detaches between the check and the call, but it removes the realistic window.

A related problem is `addToSensorList`. It appends to `soilList` from the worker thread, but that list backs the adapter that is on screen. Changing an adapter's data off the UI thread is a known source of crashes. I'll post the `soilList.add` to the UI thread and copy the row into a final local first, because `sensorRow` is a field that the next call overwrites. `EsoilList` is still appended straight away. That looks fine to me, because the UI-thread posts keep their order, so the row at each index still lines up with its raw name at the same index. The doc comment needs to say that. This post also needs the null guard.

The click handler treats positions 0 and 3 as section headers. That only holds while there are exactly two default views. Header rows carry no view type, so I'll skip a click when `soilList.get(position).getViewType()` is empty. That works wherever the headers land. Since `soilList` is now filled on the UI thread, indexing it by adapter position is consistent.

When no update time came from the hourly data, the fallback formats the current time with "yyyy-MM-dd hh:mm:ss". That gives a 12-hour hour without a marker, so 3 pm reads as 03. I'll switch both places to "HH" so the time matches the server's 24-hour form, and fix the comment that describes the old behaviour.

For testing, the key case is leaving mid-request. The driver's held-URL relay can block "/data/S1/hourly/last/720h" or "/view/custom/of/S1" on a latch. I'll launch with one of those held, switch menu items away and back, then open the gate. The test installs a default uncaught-exception handler and asserts that no crashes were collected. It then waits until no shown dialog is still showing, which pins down that the loader really ends. Running the test over both held paths covers both request paths.